In the expense-application form activity, the methods that save the form as a draft and restore it are named bindEventListener and initComponents. Neither name describes what the method does, and the same two names are reused across the other "add" activities for unrelated jobs such as importing, picking products or refreshing location. Anyone reading onBackPressed or the setup path cannot tell that a draft is written or read. The code should say plainly what it does so that draft handling can be maintained safely, with no change in behaviour.

Right now, when the activity is not in update mode, onBackPressed calls bindEventListener. That method writes the title and the rows into the "sp_fei_yong" SharedPreferences, always storing the fixed first row and storing 0 for a price that cannot be parsed. On the non-update setup path, initComponents reads those keys back and rebuilds the rows through addItemRow. The names probably come from generic scaffolding, but they say nothing about drafts. The sibling activities use the same names for unrelated work, such as startImport in one place and findViews in another, which makes it worse.

I'm renaming them to saveDraft and restoreDraft. That follows the Javadoc already on these methods and matches the names I'm giving the equivalent methods in the leave, price, matter and payment activities, so draft handling reads the same everywhere. I won't merge them into a shared helper in BaseActivity. Each activity stores different keys and row shapes, so a common abstraction would be a larger and riskier change than a rename.

Every call site in this class has to be updated: onBackPressed, still guarded by !isUpdate, and the else branch after fillForm. The comments that mention the old names, in addItemRow and in initViews, also need updating or they become misleading. The methods are private, so nothing outside the class should reference them, but I'll grep the project to be sure. Behaviour stays the same, so a test should only confirm that backing out of a new form and reopening it restores the same title and row order. It should also confirm that nothing is saved when isUpdate is true.